Across the Android activities, including the settings screen, view lookups are still written with explicit casts such as (TextView) findViewById(...) and (CheckBox) findViewById(...). Now that findViewById is generic and infers its return type from the variable it is assigned to, these casts are redundant. They clutter the code, raise lint "redundant cast" warnings, and go stale if a view's declared type changes. The goal is to drop the unnecessary casts throughout the project so the lookups read cleanly, without changing any behaviour.

The settings activity looks up its views by assigning a cast result of findViewById to a typed local. It does this for the DrawerLayout, the date-of-birth TextView lblDatan, the two checkboxes cbAssentimento and cbAceitaNotificacao (both in the setup code and again in the save path), the version TextView, and the EditText in setField. Other lookups in the same file, such as Button btnChangeHierarchy, already assign findViewById straight to the typed variable, so the file uses two styles side by side.

With the generic signature, findViewById returns T extends View, and T is inferred from the assignment target. The explicit cast adds nothing. It compiles to the same checkcast the inferred generic produces, so removing it changes neither runtime behaviour nor the ClassCastException that is thrown if a layout id refers to an unexpected widget type. That is why this is only a readability and lint cleanup.

I only remove casts where the result is assigned to a declared variable, because that is where inference works. Where findViewById is passed straight as an argument, as in ColorUtils.setTitleColor((TextView) findViewById(R.id.txtTitle), ...), the parameter type does drive inference in Java 8. But overload resolution could become ambiguous there, and the cast documents intent, so I leave those calls as they are. Null handling stays the same: setField still checks et != null before calling setText, and the other lookups still dereference directly, as they do now.

The same pattern appears in the other activities (MoraquiListActivity, CardActivity, DeleteActivity, InfoResidenciaDetailActivity, StartupActivity, CaptureActivity), and I apply the same edit there. That includes the layout.findViewById calls on an inflated view, which are generic on View too. One thing to confirm is that the compile SDK and the base classes (Activity, AppCompatActivity, NavigationDrawerActivityBase) expose the generic findViewById. The lookups that already assign without a cast suggest they do. Any cast that becomes an unused import can be tidied as well.

No new behaviour needs testing. The check that matters is that the project compiles cleanly and lint no longer reports redundant casts. The existing screens, settings, capture and delete, should behave as before: checkboxes bind, the version text shows, and setField still fills the EditText fields.